The library's "All eBooks" tab has tests for listing riya's e-books by subject, opening a book in the reader, and the per-book device limit. Nothing yet checks the J6.3 journey: tapping Download on a book, letting the file arrive, and opening the downloaded copy. I want coverage showing that a fixed-format book and a PDF book both download, that the row then offers Remove and Read, and that Read opens the right reader for each. The fixed-format reader should page through the unpacked book, and the server should count this device once for each book.

Right now the test class covers the All eBooks listing and a tap that opens ReflowReaderActivity for "res-python-pocket" with BOOK_DOWNLOAD_FLAG false. That is the streaming path. The download path is untested: the row's library_button_download, the DownloadManager request, the completed file, and the row changing state afterwards. J6.3 is about that journey, so the class comment should mention it next to J6.1.

To drive a download I need the shadow DownloadManager. I read getRequestCount before tapping Download and then wait until it goes up, using LibraryFragmentTest.until so background work can finish. The fragment produces the request id, so I can't know it ahead of time. I scan ids from 1 up to below 1000 and keep the last one that getRequest returns non-null for, which is probably the newest request. It's crude, but it holds up when the test downloads two books in a row. I hand that id to CoursePdfPlayerActivityTest.deliver, which I assume simulates completion the same way the course PDF test does. I should check that it actually writes the file and broadcasts completion for a book request too, not only for course PDFs.

After delivery the row can be rebuilt because the adapter refreshes, so I must not keep the old view. I add a small row helper that calls titles(list(page)) so the list is laid out, then finds the row by title with LibraryFragmentTest.rowWith. It returns null while no row exists. The wait condition re-fetches the row, checks it is not null, and only then checks that the download button's text reads "Remove". Once that holds, I assert that library_button_read is VISIBLE and return the fresh row, so the caller taps Read on a live view.

The test covers two formats because they go to different readers. "Geometry Atlas" should open FixedFormatReaderActivity with BOOK_DOWNLOAD_FLAG true. Checking the intent alone doesn't prove the unpacked content can be read, so I build that activity from the intent, wait for book_pager to get an adapter, and expect two pages. That count depends on the stub book fixture and may need checking against it. "Algebra Workbook" should open MainPdfReaderActivity. I check both in one test because the second download also shows that the request-id scan picks the newer request and not the one already delivered.

The last check is on the server side. After both downloads, SessionUtility.countBookDevices should be 1 for "res-geometry-atlas" and for "res-algebra-workbook". This pins down that a download registers the device once per book, which ties J6.3 back to the device-limit case already in this class. I need to confirm countBookDevices exists on SessionUtility, or add it, and that it reads the backend stub's device records.

New imports are needed: DownloadManager, Context, ViewPager, assertTrue, and the reader activity classes. I'm leaning on helpers in the other test classes (until, rowWith, lastStarted, deliver), and they need to be accessible from this package. Other tests are changing alongside this one: the legacy home's drawer test, the store sample test, and the quiz report test. They share those helpers, so I'll keep my use of them consistent with how those tests call them.